When the track info dialog opens for an item without fetched metadata, the scroll position left over from an earlier item carries over, so the new text may start partway down. The pending lookup should also be cleared consistently. The dialog should open fresh, scrolled to the top, with nothing pending.

Right now `run()` removes dialog 3 and calls `dismissLoadingDialog()`. It then calls `updateNowPlaying()`, fills the title and description from `item`, and blanks artist, album, year and Shoutcast. It calls `updateTrackInfoViews()` before setting `showingTrackInfo` and calling `showDialog(2)`. Nothing resets where the dialog is scrolled. I want the pending state to be explicit, so I clear `trackInfoTask` and `trackInfoItem` directly instead of going through the helper. That matches what `Radio257491$16.onTrackInfo` does in the callback path, and the two should stay in step.

I also drop the `updateTrackInfoViews()` call and set `trackInfoScrollY` to 0 in that same spot. The dialog then starts at the top each time it is shown. I still need to check where the views get filled from the fields when dialog 2 is prepared, so the text is not left stale. `updateNowPlaying()` keeps its place before the fields are set. A test should open the dialog after a scrolled view and check that the scroll is 0. It should also check that task and item are null and the fields hold the item's title and description with the rest blank. Finally it should check that `showingTrackInfo` is true when dialog 2 is requested.